The application object hands out its data-access helper under the name getCacheManager(). That name is misleading: the helper persists and deletes companies, settings, transactions and invoices in the database. It does not manage a cache. Readers of the business-editing screens, the sync code and the main activity are led to think these writes are transient. The wanted outcome is a single accessor whose name says it is database access, used the same way everywhere, with no change in behaviour.

Today every caller reaches persistence through application.getCacheManager(). That covers updateCompany, clearCompanyData, getSettingByCompany, deleteSetting, removeCompanyData and getCompanyCount in this activity, and more calls of the same kind in the sibling business editor, SyncManager and Main_Activity. Nothing here caches anything. The delete flow is a real sequence of database writes. It marks the company with setUpdataTag(1), updates it, uploads it, and then clears its data, its setting and its records. Calling all of that a "cache manager" hides what is going on.

I plan to rename the accessor to getDatabaseAccess() on the application class and update every call site together. The alternative would be a second accessor, with the old one kept as a deprecated alias. That would leave two names for one object and invite the same confusion again, so I'll rename in one go across all the files that call it. The method names on the helper itself stay as they are: updateCompany, getSettingByCompany, deleteSetting and the rest. The ordering in the delete flow stays as it is too, with the upload before the local deletes and the Add_Business_Count decrement after. The check that offers deletion only when editing and count >= 2 also stays.

The compiler is the main safety net here. Any caller I miss will fail to build rather than misbehave, so I need to catch every file that uses the old name, including the ones outside these four. Behaviour should be identical, so no new test logic is needed. An existing test of deleting a business, or of the company count gating the delete option, should pass unchanged. It is worth confirming that a build and run of the sync path still succeeds.